The selection page class carries doc comments that only restate what its code already shows: how paging works, what the closed flag is for, and how page loads replace rows. They add noise and can drift out of step with the behaviour. I want them dropped, leaving the behaviour unchanged.

Three comments are in question. One sits on the class and describes page-by-page listing under an optional search bar, with the picked row handed to a selection listener. One says the `killed` flag drops late answers once the page has closed. One says `loadPage` replaces rows on page 0 and shows only the latest request's answer. Each of these is visible in the code itself. The `++loads` counter and the `killed` field state the intent directly, so the prose mostly duplicates it and becomes a second thing to keep correct.

I could rewrite the comments more tightly, but that still leaves text that must track the code. Removing them is simpler. Nothing executable changes: `ITEMS_PER_PAGE`, the `killed` field, `onClosed` and `loadPage` all stay as they are. The other files are probably getting the same cleanup, and each needs a look so I only touch comments there too. No new behaviour needs a test. Any existing paging or close-handling tests should keep passing as they are.